The push registration code that hands the Firebase instance ID token to the web app is hard to read and maintain. It refers to RxJava types and methods through short, cryptic names such as `t`, `s`, `d_2`, `p` and `e` rather than their real names. We want it to use the ordinary RxJava 2 names, consistent with the rest of the codebase, so the code can be understood and safely changed. Behaviour must stay exactly as it is now.

`PushRegistrar` takes a single-emission stream of `InstanceIdResult` and a scheduler. In `runScript` it moves delivery onto that scheduler and subscribes a `TokenCallback`. The callback builds a script from the token and runs it through `webApp.javascriptRunner()`. Every RxJava reference uses an opaque name. The stream type is `t`, the scheduler is `s`, the consumer interface is `d_2` with method `e`, and the operators are `.p` and `.s`. From how they are used, these correspond to `Single`, `Scheduler`, `Consumer.accept`, `observeOn` and `subscribe`. The other push and view-model code is moving to the real `io.reactivex` names at the same time. So here I switch the imports to `Single`, `Scheduler` and `Consumer`, and rename the operators and the override.

This is a pure rename, so runtime behaviour should not change. The same consumer still runs once per emission on the main-thread scheduler. Nothing handles errors, and the "CheckResult" suppression still covers the ignored disposable. The logging import `l.a.a_2` has an unclear name, but I leave it alone because it isn't part of the RxJava cleanup. Whatever constructs `PushRegistrar` probably passes a scheduler and a Single from the injector. That provider's types need a look so they still line up, for example `tokenStream` in `PushClientProvider`. A test should feed a `Single.just` of a mocked result with a trampoline scheduler. It should check that the script built from the token reaches the javascript runner exactly once.